The language grid in LanguageAdapter and the image grid in ImageAdapter each carry their own copy of the code that sizes a cell's picture: a square one column wide, centered, with the imagePadding margin on every side. The two copies can drift apart, leaving flags and images out of step with the column-width math. One shared sizing rule is wanted.

Right now, when getView in LanguageAdapter inflates a fresh grid_item, it builds its own LinearLayout.LayoutParams of columnWidth by columnWidth. It sets Gravity.CENTER, reads the imagePadding dimen, applies it as a margin on all four sides, and sets the params on imageView_picture. ImageAdapter's holder does the same thing in initVars. The comment there explains the catch: the fragment subtracts that margin twice when it computes the column width. So the sizing rule is tied to the fragment's arithmetic, and keeping two copies of it invites a mismatch.

I'll move the body into a package-private static helper on ImageAdapter that takes a Context, the ImageView and columnWidth, and call it from both adapters. I'm choosing a Context argument over the adapter's mContext so that it works as a static method. After that, LanguageAdapter no longer needs its Gravity and LinearLayout imports. The behaviour should stay the same. That includes applying the params only on a fresh inflate, while recycled views keep theirs. A test should check that a language cell and an image cell get identical width, height, gravity and margins for the same columnWidth.